Updating a record from its own values, or deleting records by passing an ActiveRecord, hands that record's live field map straight to the data layer. Whatever the data layer does to the map then changes the caller's record. Update and delete should leave the passed record unchanged.

In Table.updateRecord, the map sent to getActiveRecordDAO().update() is the record's own getFields() map in two cases: when no values are given, and when the values are an ActiveRecord. deleteRecords does the same for an ActiveRecord argument. Only the objectToMapValidating path builds a fresh map. So if the DAO or a statement built on this map removes key columns, rewrites values or adds entries, the change lands inside the caller's ActiveRecord. I haven't checked whether the DAO actually mutates the map, so I'd guard against it at this boundary rather than rely on it.

The simplest fix is to wrap each getFields() result in a new HashMap before passing it on. The copy is shallow, but the field values are probably plain JDBC scalars, so that is enough. Changing getFields() itself to return a copy would hit every caller, so I'd keep the change local to these two methods. A test should update a record from itself, and delete by ActiveRecord, then check that the record's fields are unchanged.